The main menu's "Area Measure" entry opens a screen where you tap points to trace a path, but it shows both "Area" and "Perimeter", and for the path traced both come out as the path's length. Users see two numbers for one thing under a misleading name. The entry and its screen should be presented as measuring a path's distance, showing a single "Distance" figure in the chosen unit.

Right now the menu wires btn_area_measure to HARRY_AreaMeasureActivity, and its displayArea writes two lines into tv_area: "Area: " from mapDistance.computeArea() and "Perimeter: " from computePerimeter(), both through inUnit with the preferred distance unit. The existing tests check that both lines equal ab + bc for a three-point path, so the area line only repeats the path length under the wrong label. What the screen really does is measure a path. So I'll rename it to match: the button becomes btn_map_distance, the activity HARRY_MapDistanceActivity, the layout harry_activity_map_distance, and the text view tv_distance. displayArea will set a single line, "Distance: " plus the perimeter in the current unit. The method keeps its name because HARRY_RefreshListener declares it.

The rename reaches the menu's open() wiring, the layouts, and probably the strings, and each of those still needs a look. The main-menu test has to pair R.id.btn_map_distance with HARRY_MapDistanceActivity, at the same position in its button and screen arrays. The screen test should require the "Distance: " prefix and check that the number after it equals ab + bc. It should also keep reading each point's position just before tapping it, because the figure above the map can change height and move the points.